Every time the default audio call screen plays its bundled ringtone, it leaks native resources. It builds a new MediaPlayer without releasing the old one, and it leaves the asset file descriptor open. Repeated plays should not pile up players or open descriptors.

When no custom sound is set, the ringtone branch stops the existing mediaPlayer if it is playing. It then assigns a fresh MediaPlayer, opens "ringtone/call.mp3" through the assets, passes the descriptor's offset and length to setDataSource, and prepares and starts playback. stop() does not free a player's native resources. That means each replay drops the previous player without releasing it. The AssetFileDescriptor also stays open after setDataSource, which does not need it once the call returns.

My fix calls mediaPlayer?.release() right before reassigning the player, and closes the descriptor immediately after setDataSource. Releasing a player that was never started is fine, and the null-safe call covers the first run. The sibling audio fragments have the same pattern and probably need the same two changes. A test should confirm that the previous player is released on a second play, and that the descriptor is closed before prepare.